On the phone verification screen, tapping "获取验证码" while the countdown is running still wipes out the already-bound phone. Also, when the request for a code fails, the loading dialog stays on screen. If the user has already left the screen, the error path can crash. Tapping during the countdown should change nothing, and failures should always dismiss the loading dialog without crashing.

Right now onClick for tv_get_verify_code clears boundPhone first and only then checks whether getCodeButton's text is "获取验证码". So a tap during the countdown returns early but has already discarded boundPhone. I'll move the reset below that guard, so only a real new request clears it. In the request's ErrorListener, onError resets the button text, color and background straight away. It never calls LoadingDialog.hideLoading(), which is probably shown before the request, so the spinner stays up after a failure. onError also calls getResources(), which fails if the fragment is already detached.

I'll hide the loading dialog first, before any early return, so it goes away even when the fragment has left. After that I'll bail out if !isAdded(). The success path probably has the same detach risk and still needs a look. Tests should check three things: a tap mid-countdown leaves boundPhone intact; an error dismisses the loading dialog; an error that arrives after the fragment detaches doesn't crash.